When a listener is added or removed from another thread while AI camera target messages are being dispatched, the dispatch loop can break, and the remaining listeners then miss the target report. Dispatch should keep running through concurrent registration changes, so every registered listener reliably receives target updates.

In C12AI, the target callback loops over listenerList with forEach and wraps each listener call in its own try. That try guards only against a listener that throws. listenerList is a Collections.synchronizedList, which synchronizes the individual add and remove calls but not iteration. If another thread adds or removes a listener during the walk, the iterator probably fails with a ConcurrentModificationException outside the per-listener try, which aborts the dispatch. The comment on the list claims it tolerates cross-thread changes during dispatch, and today that is only half true.

I want to walk a snapshot, listenerList.toTypedArray(). The synchronized wrapper's toArray takes the list lock, so the copy is consistent. I rule out holding the list lock for the whole loop because that would run listener callbacks under the lock and invite deadlock. The cost is that a listener removed mid-dispatch may still get this one message, and one added mid-dispatch waits for the next. Both comments need updating. A test should register or remove a listener from inside a callback and check that the others are still called.